Our view-binding classes and the fragments that bind views by hand all look up child views through one helper in `androidx.datastore.preferences.b_2`. That helper has an unclear two-character name, `O0`. Anyone reading the bind code cannot tell what the call does without opening the helper, and every binding class repeats this. I want the lookup to have a descriptive name that says what it does, used the same way in every caller. Binding behaviour, including missing-view reporting, must stay exactly as it is.

Each bind method works through its required views in order. It sets `id` to the next resource id and calls `b_2.O0(rootView, id)`, then casts the result to `CustomMaterialButton`, `CustomEditText`, `TextView` or plain `View`. A null result breaks out of the `missingId` block, so the id that was last set is the one reported. `VerifyEmailFragment` does the same thing with nested ifs and a `missingId` variable. The logic is sound. The only problem is that `O0` tells the reader nothing, and these calls make up most of each bind method.

I'll give the helper a descriptive name, `findChildViewById`, and update every call site. I could add a well-named method that delegates to `O0` instead, but then two names would exist for one operation, and new code could use either. One rename keeps a single entry point. Arguments, casts, null checks, the order of lookups and the `ProgressOverlayBinding.bind(layoutProgress)` step for the included layout all stay as they are. Only the called name changes, so the behaviour should be identical.

The rename reaches well beyond this class. It touches `OtpVerificationBinding2`, `SignUpBinding4`, `AddressFormBinding`, `VerifyEmailFragment` and probably other binding classes too. The fragment imports `b_2` directly, not through the fully qualified name, so that needs checking as well. Any caller I miss will fail to compile, which makes the compiler a useful completeness check. A search for `O0(` afterwards is still worth doing in case the name is reused elsewhere. For tests, I want to confirm that binding still succeeds when every required view is present. I also want to confirm that removing one view still produces the missing-id error naming that view's id.